Each report task, such as the Yayawan role-data task, ends with its own inline anonymous Handler that posts a Runnable to quit the current Looper. The same block is copied across many task classes. The shutdown should be written once and shared, with every task's behaviour unchanged.

Today, YayawanRoleDataTask calls Looper.prepare on its worker thread and does its reporting. It then creates a Handler bound to that thread and posts an anonymous Runnable that calls Looper.myLooper().quit(), and after that it calls Looper.loop(). Because the quit is queued before the loop starts, anything the SDK calls posted to this thread's queue is handled first, and then the loop ends. The same six-line block appears in the Ddlg, Jolo, SY07073, Sijiu, Ajb, ShouMeng, Youzi, Uucun, Sina, AnGuo and Jrtt tasks and in RoleReportTask. I want it in one place.

I'll move it into a static helper on CommonUtils. That helper has to post the quit on the calling thread's Looper and has to run after Looper.prepare and before Looper.loop. It must not quit the loop directly, because that would drop work already queued. In this file I replace the block with the call and remove the Handler import, and I make the same change in the other tasks. A test should check that a message queued before the call still runs, and that loop() then returns.